The electric S237 car's test class covers the bedtime charge reminder (job 15) and the charge limit (job 14), but nothing yet checks maintenance alerts (job 39), which alerts and configuration offers on an S237 only. A user should be able to open maintenance alerts there, add one for a vehicle part with a distance and a yearly reminder, see it listed, and delete it by swiping. When the last alert is gone, the list should disappear and the backend should hold no alerts. A regression in this path should break a test.

The class already drives the S237 from the home screen through AppRun helpers and checks what the fake backend stored, as the charge limit test does when it reads the saved ChargeLimitDataModel. Maintenance alerts fit the same pattern. The flow is to open alerts and configuration from the menu, find the maintenance alerts entry in rv_static_alert_list, tap it, add a part through btn_add_vehicle_part, fill in etVehiclePart and etdistanceKms, choose reminder_yearly and save. Since the entry only appears on an S237, this class is the right home for it, and I also extend the class comment to name job 39.

I keep the intent that opens the list. After the add screen finishes, the list is expected to load again, and reopening that same intent mirrors what the user sees. It also avoids guessing at how resume is handled. For the delete, the test swipes left on maintenance_alert_list and confirms with btn_yes in the shown dialog. Two edge cases go in the test. The first is that saving must actually finish the add screen, so the test waits on isFinishing instead of assuming it. The second is that deleting the only alert should hide the list, so the test waits for the list to become GONE rather than merely empty. Both waits go through AppRun.waitUntil because the backend calls are asynchronous.

Other pieces probably have to change too. The fake backend has to serve and store a maintenanceAlerts array, and AppRun may need a swipeLeft helper and a way to find a dialog by a view id, if those don't exist yet. That still needs checking. The test pins down four things: the add screen finishes after saving, "Brake pads" shows after the reload, the list hides after the last delete, and the backend's maintenanceAlerts array ends with size 0.